The metadata byte-buffer implementation classes (GBRSpecBbImpl and its siblings for RDA text, ASVR detail, table dictionary keys and columns, GBR links and BSFN) pass a bare numeric literal, 25, as the component argument to their E1Logger debug, warn and severe calls. Nobody reading the code can tell which logging component that number means, and a typo would go unnoticed. These calls should name the metadata component symbolically so the intent is clear and they stay consistent with the shared logging component definitions. What ends up in the logs should not change.

In GBRSpecBbImpl every logging call passes the int 25 as its first argument. That covers the constructor's debug trace, the warn emitted when a GBR record can't be wrapped and is replaced by a BadGBRRecordHolder, the severe logged just before the AssertionError about a missing known attribute is thrown, and the two debug messages reporting per-record and total buffer sizes. The literal carries no meaning of its own. The other metadata Bb classes repeat the same magic number, so it is a cross-cutting readability and maintenance problem, not something local to this file.

I'll import JdeLogComponent from the com.brivoza.base.logging package and pass JdeLogComponent.METADATA wherever 25 appears. I'm assuming METADATA is the component that 25 stands for, and that the E1Logger debug/warn/severe overloads accept that type, either directly or because it resolves to the same int. Both of these still need to be confirmed against the logging package before relying on them. I could have declared a private constant in each class, but that just duplicates the magic number under a new name in many places. The shared enum or constant set is the single source of truth. Nothing else moves: the isDebug guards and the message text stay the same. That includes the odd if/else in the record-wrapping catch block, whose branches both call warn identically. I'm leaving that structure alone to keep this a pure symbolic substitution.

The same edit is needed in RDATextBbImpl, ASVRDetailBbImpl, DDKEYDBbImpl, DDCLMNBbImpl, DDKEYHBbImpl, GBRLinkBbImpl, BSFNBbImpl and probably more metadata classes. A search for calls that still pass 25 should find any stragglers. The main check is compilation. Beyond that, a test could capture logger output when a GBR record fails to wrap and assert it is tagged with the metadata component, exactly as before.